The UHandler callbacks in SecurityMapFragment and several other fragments compare msg.what against bare numbers such as 2019, 2021, 1010 and 1011. Readers can't tell what each message means or where it is posted from. The checks should name the message they react to, so the code reads clearly and stays in step with the senders.

In SecurityMapFragment the handler leaves edit mode when msg.what is 2019. It then promotes mChoosePhoto to mSourcePhoto and clears mChoosePhoto. When msg.what is 2021 it hands off to mMapStatus.onHandler. The comment only says "Message 2019", so the meaning lives in whichever class posts it. Probably 2019 is sent by ImageUpload on a successful upload and 2021 by MapStatus for a map refresh. I'll confirm both senders before relying on that. The fix is to compare against the sender-owned constants ImageUpload.MSG_UPLOAD_SUCCESSFUL and MapStatus.MSG_UPDATE_MAP. I won't add local copies, because copies could drift apart from the values the senders actually post.

The same numbers appear elsewhere and need the same change. FavOperation, RoomFragment and RoomFragmentFulandot check 2019, and their comments should use the name too. BackupFragment's 1010 and 1011 become BatchDownloader.MSG_DOWNLOADER_FINISH and BatchUploader.MSG_UPLOADER_FINISH, whose names make the old case comments unnecessary. Behaviour must not change. A test should check that each constant equals the value its sender posts, and that a successful upload still updates mSourcePhoto.